The running screen and its neighbouring classes collect a lot of dead code: locals that are computed and never read, and temporaries that exist only to be assigned once and then passed on. The satellite-status callback computes a count and throws it away, the milestone loop reads a duration it never uses, and a map-ready block builds a second LatLng that nobody uses. This noise makes the code harder to read, clutters lint and IDE warnings, and hides the logic that matters. The wanted outcome is the same behaviour with no unused variables and no needless one-shot temporaries.

In the running activity several values are computed and then dropped. The GnssStatus callback onSatelliteStatusChanged checks the SDK version, reads status.getSatelliteCount() into a local count, and does nothing with it. In the milestone loop over ActivityService.gpsdata, each GPSData gives a Long dur, which is then copied into Long time, and neither is read again. Only the distance d feeds prev_dist and the milestone check. In the map-ready code, newLoc is built from the same last_lat and last_long as UserLoc, and only UserLoc is passed to the camera. None of these affect what the user sees.

There are also single-use temporaries that add lines without adding meaning: save_unit only goes into ActivityService.unit, val only goes into rem_dist, stpes (misspelled) is returned straight away, and miles is just unit given another name before drawText. I plan to inline each one. None of them makes an expression long enough for a name to help, and stpes in particular reads worse than the cast expression it holds.

I need to take care with side effects. getSatelliteCount() is a plain getter, so I can delete the whole body and leave the override empty. I keep the method itself, though the callback class does not have to override it. Reading gd.duration has no side effect. sto.getValueString and Float.parseFloat run once each, in the same order, after inlining, so an exception from a bad stored value still comes from the same place. The rounding call hlp.setRound(total_step, 2) still runs with the same arguments before the int cast. Once the version check is gone from this method, the Build import may not be needed anywhere in the file. I should check for other uses before I remove it.

The same kind of cleanup fits the sibling files, and I will do it in the same pass so the codebase stays consistent. HistoryViewActivity has an unused last_lat_str, a bare getSupportActionBar() call whose result is ignored, copies of the draw coordinates, and in the milestone loop Long l = gpsdat.duration with l+=l, which only doubles a local that is never read. ActivityService has unused lat/long strings in onLocationChanged, a block of unused underscore locals after the broadcast, and a temporary in getTimestamp. ProfileActivity rereads bmr into a dead local. TLHelper builds the date through s1 and s2. TLStorage builds entry strings it never logs. In each case I should confirm that the removed expression is a pure read. The ones that are: SharedPreferences reads, field reads, string concatenation, and a getter.

I don't need new tests for behaviour here. The useful check is that existing behaviour holds. Milestone markers should still appear once for each segment that crosses into a new whole unit, for both km and the MILES_FACTOR path. getTimestamp should still return whole seconds as a string. The formatted date should still read "date month, year". The cue distance setting should still parse, with "0.05" turning it off. The build should compile cleanly, with fewer unused-variable warnings than before.